On the website details form, some inputs still lead nowhere. Typing in the mobile, alternate mobile, WhatsApp mobile, operator mobile or pin code fields, picking a location on the map dialog, or picking a profile image hits the "no change event for kind" failure instead of reaching the screen's event handler. Only email, about you, company name, designation and address work today. Every website details input should report its value to the handler like the other fields do, so users can fill in the whole form. The location and image pickers hand over a location or an image, not text.

Today LinkClickAction.invoke casts the incoming value to String once, up front, and then switches on kind. Kinds 2 to 13 map to the social media link events. For the website details only 19, 23, 25, 26 and 28 have cases: email, about you, company name, designation and address. Any other kind falls to the default branch, which throws IllegalStateException("no change event for kind " + kind). A comment there says the mobile, pin code, location and sub-domain events have no class yet. So wiring any of those fields to this action fails as soon as the user edits it.

The missing pieces are the event types. I am adding them in app.companydetails2 next to OnEmailChange: mobile number, alternate mobile, WhatsApp mobile, operator mobile and pin code events carrying a String, a location event carrying a LatLng, and a profile image event carrying an ImageUri. Then kinds 20, 21, 22, 24 and 27 map to the text events, 18 to the location and 29 to the image. With those, every kind from 18 to 29 has a case, and the class comment needs to say 18 to 29 and note that 18 and 29 are not text. The comment named a sub-domain event too. I still need to check which kind, if any, carries it, since none of the new cases is named for it.

The upfront String cast has to go. A LatLng or ImageUri handed to kind 18 or 29 would fail that cast before the switch is reached. I could write a separate action class for the two pickers, but the pickers feed the same onEvent block and use the same kind numbering. Keeping one switch with the cast done inside each case keeps the numbering in one place. The cost is a repeated (String) value on most lines, and I accept that.

There are some edge cases. The new text events check their value argument in the constructor, as the existing ones probably do, so a null text is still not meant to pass. The location and image events take nulls and treat them as equal with hash 0, since a picker may hand back nothing. A caller that sends the wrong type for a kind gets a ClassCastException from that case, not the IllegalStateException, so kinds outside the table still throw. Elsewhere, RegistrationFormContent reads the state fields, which are now profileImage, mobile1 and mobile1Error in place of image, mobileNumber and mobileNumberError. The reducer that consumes CompanyDetailsEvent also needs to handle the new event types, and that still needs a look.

A test should call invoke for each kind from 18 to 29 and check that onEvent receives the matching event, equal to one built directly from the same value. It should include a LatLng for 18 and an ImageUri for 29, so the cast does not creep back up front. It should also pin down that an unmapped kind still throws IllegalStateException with the "no change event for kind" message, and that the existing social link kinds 2 to 13 are unaffected.